The registration API class used by the phone-binding flow is named `RegisterApi2`. That name says nothing about what it does or how it differs from the regular registration API. It should be renamed to describe its purpose as the third-party (bind phone) registration call, so readers stop confusing the two.

Today `BindPhoneActivity` builds a `PasswordPresenter` with a new `RegisterApi2`. After validating input, the presenter calls `RegisterApi2.register` with uid, tel, password, sms code, cid, device token and client type, and passes a `LoginCallback2`. That callback implements `RegisterApi2.Callback2<String>` and parses a `LoginBean` on success. `RegisterHandler` relays the network result to a `Callback2` delegate. The "2" suffix is the only hint that this differs from the normal register flow, and it hints poorly. Because the call carries a uid, it is the third-party account path, so I'm renaming the class to `ThirdPartyRegisterApi`.

This is a pure rename with no behaviour change. I keep the nested `Callback2` interface name so the rename stays small. Every reference has to move with it: the import and `implements` clause in `LoginCallback2`, the field, constructor and static call in `PasswordPresenter`, the delegate type in `RegisterHandler`, the construction in `BindPhoneActivity`, and the Javadoc comments that name the class. A compile with no remaining `RegisterApi2` references is the main check.